ImageAdapter builds a SimpleDateFormat with the pattern "mm:ss" in its constructor, and the adapter never seems to use it. It creates an object for every adapter and keeps an import that isn't needed. The unused formatter should go, with no change to how the image grid behaves.

The constructor creates a SimpleDateFormat with "mm:ss" and Locale.CHINA and stores it in the final field format. That pattern looks meant for video durations. I still need to search the rest of the class, including onBindViewHolder and any helpers, to confirm nothing reads format. If nothing does, the field and its setup are leftovers. I'm deleting them instead of wiring them into duration display, because this task is cleanup, not a feature.

Along with the field and its initialization, the java.text.SimpleDateFormat import goes too. I'm keeping the Locale import for now, because the class may still use it elsewhere, perhaps in a String.format call. If nothing else uses it, the compiler or lint will flag it. No tests need to change in behaviour. A compile plus a quick check that thumbnails and the select state still render is enough, since nothing user-visible should differ.